Resource references across the project point at non-standard resource holders such as ProjectR and nested classes like R.Drawable2, R.ColorState, R.Id and R.StringRes2. These should use the standard generated R class and its usual nested classes, so that lookups resolve consistently and the code builds against the normal resource set.

In ClearEditText, when the EditText has no right compound drawable, the fallback clear icon is loaded through ProjectR.drawable.input_error, using the ProjectR import. Elsewhere in the project the same problem shows up in another form: drawables are taken from R.Drawable2 or R.ColorState, layouts from R.Layout2, ids from R.Id, strings from R.StringRes2 and animations from R.Anim. Why these names exist is unclear. Still, each one should be the matching standard nested class: drawable, layout, id, string or anim. Here that means importing unnamed.R in place of unnamed.ProjectR and reading R.drawable.input_error. The rest of the method, including the setBounds call that uses DensityUtil and the step that leaves the icon hidden, keeps its behavior.

I would not keep ProjectR as a second alias. Having two resource holders is exactly the inconsistency I want to remove. One risk remains: some other class may still import ProjectR, so a project-wide search is needed. A build and a quick UI check are the real test. The clear icon should show after the field has focus and text, and the other screens should still load their layouts, titles and back arrows.